The push service still depends on the core-side event implementation: it imports `PushProvider` from the core model package and casts the incoming event to `KandyEventImpl` to read the user access token. Since push model types are moving into the events model package, the service should build its event through the factory path that attaches handlers and read the token from the event itself, so push handling stops depending on core model internals.

Right now PushService2 parses the push type, with an empty pushType defaulting to "2", and calls PushMessageFactory.createEvent with the JSON payload, the type and PushProvider.GCM. A null result is reported as 1005 and the wake lock is released. Later it casts the event to KandyEventImpl to call getUserAccessToken, and that token replaces the session and client tokens. Both the PushProvider import and the KandyEventImpl cast tie this class to com.ixroto.kandy.core.model. I want to drop both. I will import PushProvider from com.ixroto.kandy.events.model, next to PushType, and build the event with createEventWithHandlers, casting its result to KandyEvent. Then I can read the token straight off KandyEvent, so KandyEventImpl is not needed here.

This only works if KandyEvent exposes getUserAccessToken and if createEventWithHandlers can still return null for an unknown payload, so the 1005 path keeps working. I still need to check both of those in the factory and the interface. The cast on the factory result also needs checking, because its declared return type may be wider than KandyEvent. Tests should cover three things: a GCM payload with a token still updates the tokens, an unrecognised payload still gives 1005 and releases the wake lock, and a missing pushType still maps to type 2.